Downloads and logout are unreliable. A download that errors out, or that finishes but reports failure, still counts as successful, so the app moves on with missing data. The return to the staff login screen after logout does not get the clear-top flag or the "finishstatus" extra. Also, a cached helper can keep using a stale context. Success should be recorded only when a download actually succeeds, and logout should land on a clean login screen.

In the two logout paths, the code builds an Intent to AssamGovStaffLogin and calls activity.startActivity before it sets FLAG_ACTIVITY_CLEAR_TOP and puts "finishstatus". The launched activity therefore never sees the flag or the extra. The fix is to start the activity only after the intent is fully configured, and then call activity.finish as before. In getInstance, the singleton keeps whatever context it was first built with. I will assign appContext on every call so later callers refresh it. I should check that appContext is a static field, that its readers expect it to change, and whether holding an activity context there could leak.

Two of the download subscribers leave onError empty, so a failed download never records anything. The Boolean subscriber ignores the value in onNext and calls setDownloadSucceeded(true) in onCompleted, which marks success even when the emitted result is false. I will record false in onError, and in the Boolean case record the value from onNext and leave onCompleted empty. Recording in onCompleted with a cached flag would also work, but that adds state with no benefit. Tests should check three outcomes: an error stores false, an onNext of false stores false, and true stores true.